Several tests check which image a home-screen grid tile shows by pulling the tile out of the grid adapter and comparing its bitmap to a decoded drawable. That same check is written out by hand in each place. I want a single shared way to ask "does tile N show drawable X", so these checks stay consistent and easy to read.

Right now MemberTest looks up home_gridview, casts adapter item 7 to HomeItem, and compares getImage() against BitmapFactory.decodeResource for home_profile. HomeTest does the same for home_register, and Launcher does it in a loop over TILES. I'll put one static helper in the abstract AppTest base, next to tapTile, that takes the activity, a position and a drawable id and returns whether that tile shows the drawable. In MemberTest the bitmap check then becomes a single assertTrue call. The GridView, BitmapFactory and HomeItem imports aren't needed there any more, so they go.

One detail: MemberTest currently decodes the drawable with login.getResources(), not the home activity's resources. The helper will use the activity it is given, controller.get(). Both should resolve the same app drawable, so the comparison should still hold. The assertion stays at position 7 with home_profile after pause and resume, so the test keeps checking exactly what it does today.